NewMessageSubscription still imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a package named preconditions, even though every other Apollo type it uses comes from the Apollo API packages. The sibling operation classes are moving onto the real Apollo types. This one needs to match so the chat API module builds against the Apollo runtime.

Most of this subscription's imports already come from com.apollographql.apollo.api and com.apollographql.apollo.api.internal, including ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. Three names still resolve through preconditions, which is unclear and doesn't line up with the Apollo interfaces the class implements. The same cleanup is going on in the coreapi mutations, where the odd c3 and preconditions imports are being replaced with Mutation, Operation.Variables, InputFieldMarshaller and the rest. Here I only need to point those three imports at com.apollographql.apollo.api.internal. The usages keep their names, so I don't need to rename call sites. I should still compile the file and check that the lambdas and readers type-check against the Apollo signatures.

While I'm in the companion object, I'll fix the KDoc on RESPONSE_FIELDS. It writes "[$channelsId]", and in KDoc brackets are probably read as a link reference that resolves to nothing. I'll describe it in words as the one-element list of $channelsId so it doesn't depend on link syntax. The comment's meaning stays the same: the argument map and QUERY_DOCUMENT must change together. A test should check that the class compiles and that the field arguments still mirror the query text.